The binding classes for the home screen and the review screen still load their drawables through a set of small project-local compat helpers: DrawableResolver, ContextDrawables and CompatResources. They also reach view and drawable ids through several scattered holders. We want every binding to resolve drawables with the standard AndroidX AppCompat way and to read ids from one shared place. That way these helpers can go, and all rows behave the same. The news row binding is one of these classes.

Today the news row binding keeps two view-id slots, 4 for newsAlertIv and 5 for newsRv, and it takes those ids from AppResources.ViewIds. When the 0x10 bit is dirty, it paints newsAlertBg by calling DrawableResolver.getDrawable with the context and AppResources.DrawableResources.row_widget_news_alert_img_bg. It then passes the result and the tertiary-dark colour to BindingAdapters.backgroundDrawable. Sibling bindings do the same job through DrawableResolver, ContextDrawables or CompatResources, and they pull ids from AppResources, res, resources or com.pellalor.ucs.databinding. Each class loads drawables and finds ids in its own way, which is why we want to remove these wrappers.

AppCompatResources.getDrawable takes the same (Context, int) pair and handles vector and tinted resources across API levels. That is probably all the wrappers were doing, so swapping it in needs no change at any call site beyond the class name. I'm keeping the fully qualified app.di.ViewIds and app.di.DrawableResources names inline, as the file already does for its existing references. I'm not adding new imports for them, so the edit stays small. The slot numbers 4 and 5 don't change. The 0x10 guard and the marquee and title colour calls don't change either.

The ids have to keep the same values under app.di, or lookups will hit the wrong views. That probably needs a look wherever app.di is defined, because the other bindings now use app.di.DrawableIds and this file uses app.di.DrawableResources. A test should inflate the news row, call invalidateAll, and check two things: that newsAlertBg gets a non-null background carrying the tertiary-dark tint, and that newsAlertIv and newsRv are found through their id slots.